The trend alarm filter screen works, but its code is hard to read and risky to touch. Bundle values sit in locals with numbered names. The launch parameters are called trendAlarmFilter and trendAlarmFilter2. The public method that delivers the confirmed filter is called observe3, and visibility is set with bare 0 and 8. Readers have to work out which value is the working filter and which is the reset target, and what those numbers mean. Please make the names and constants say what they are. Behaviour must stay exactly the same: same bundle keys, same event channel, same row visibility rules.

Right now initBundle reads three Parcelables from the bundle, under "BUNDLE_KEY0", "BUNDLE_KEY1" and "BUNDLE_KEY2", into locals named parcelable, parcelable2 and parcelable3. It checks each for null and casts it into appSystemBean, filterBean and the initial filter bean. The comment above it already explains the mapping, but the locals don't carry it. The same holds in Companion.launch: its two TrendAlarmFilter parameters are trendAlarmFilter and trendAlarmFilter2, while the null checks beside them spell out "filterBean" and "initialFilterBean". The observer entry point observe3 takes a Function1 named function1, and the check on it already calls that "onChanged". In each case the real meaning sits in a string or a comment instead of in the identifier.

The plan is to rename rather than restructure. The locals in initBundle become appSystemParcelable, filterParcelable and initialFilterParcelable. The launch parameters become filterBean and initialFilterBean, matching the strings already passed to checkNotNullParameter. observe3 becomes observeFilterBean, and its callback becomes onChanged. I considered folding the get, check and cast steps into a helper. I'm leaving that alone, because the point is clearer reading with no change in behaviour, and the explicit checkNotNull calls already describe the "all three required" rule.

The visibility calls pass 0 and 8 in setViewDataByFilterBean, in the fire-unit and site selection callback, and in the two inner callbacks that set or clear the fire unit. I'll replace them with View.VISIBLE and View.GONE. View is already used as a parameter type in onClickAction2, so the import should be present, but it's worth a quick check. The logic stays the same. In "fireUnit" mode, rows 4 and 5 are hidden. Row 6 is visible only when filterBean.getFireUnit() is non-null. Choosing a fire unit shows row 6, and clearing it hides row 6 and empties its content. The existing comment that explains 0 and 8 becomes redundant, but it still holds.

The rename of observe3 is the part that reaches other code. It is a public method on the companion, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. Callers that use launch pass arguments by position, so renaming its parameters doesn't affect them. The comment in onClickAction2 names observe3 as the listener on the shared channel, and it needs to name the new method so the warning about keeping both sides in step stays accurate. The channel string "ShareFilterTrendAlarmFragment" and the TrendAlarmFilter class must stay exactly as they are on both sides. The comment in the companion already points out that changing one side alone silently stops delivery.

Related cleanups are happening in sibling code at the same time. The FunctionObserver constructors rename function1 to function, and other fragments drop redundant binding casts and use View constants too. So this file follows the same convention rather than inventing its own.

For verification, a test should pin down three things. First, launching with an app system, a filter and an initial filter puts them under keys 0, 1 and 2, and initBundle restores each into the right field. Swapping the two filters must be caught, since both are of the same type. Second, row 6 visibility follows getFireUnit() being null or non-null, and rows 4 and 5 are GONE only for sysType "fireUnit". Third, an observer registered through the renamed method still receives the filter posted by onClickAction2.